The feed fragment does not build against the standard androidx RecyclerView library. It calls RecyclerView and LinearLayoutManager members whose names are unclear and are not part of the public API: short methods for scrolling and adding a scroll listener, a short-named layout-params class, and direct reads of the layout manager's orientation field. It also uses a feed-adapter spacing property under a name the adapter probably does not expose. The fragment should compile with the normal library and behave as it does today: scroll to top, show and scroll to the loading row, reset on link, and page when scrolled to the end.

The feed fragment sets up a SwipeRefreshLayout around a RecyclerView with a LinearLayoutManager and a BelsatroFeedAdapter. It reaches into the RecyclerView through members named m0, j0 and j, builds the progress indicator's layout params from a class called d0_2, and reads layoutManager.mOrientation directly. None of these is a name I can rely on in the androidx API we compile against. The adapter's divider spacing is written through contentSpacing, which probably no longer matches the field the adapter declares. That still needs a quick look in BelsatroFeedAdapter, but I expect its field to be called spacing.

I map each call by what it does at its call site. In the message handler, a message whose object equals this fragment's intent_belsatro_key argument calls m0(0) and returns true. That is the scroll-to-top gesture, so smoothScrollToPosition(0) fits. The same m0 is used after the loading indicator is inserted at the end so the row is visible, which is also smoothScrollToPosition(at). In the link handler, j0(0) runs right after clearFeed and notifyDataSetChanged, before a new feed loads, so an instant scrollToPosition(0) is correct there; animating through a list that was just cleared would make no sense. j(scrollListener) becomes addOnScrollListener. I use "add" rather than a setter so that other listeners attached to the RecyclerView are kept.

For the progress bar, the comment states it is added to the adapter as a header row, 100dp high and full width. A view inside a RecyclerView needs RecyclerView.LayoutParams, so the plain ViewGroup params would be the wrong choice here. I keep MATCH_PARENT for the width and the dp-converted height. For the orientation check in the paging scroll listener, I use getOrientation() instead of the field. A field access depends on the library's internal layout, while the getter is stable. The comparison against VERTICAL and HORIZONTAL stays the same, and so do the canScrollVertically(1) and canScrollHorizontally(1) calls.

On the adapter, the spacing value keeps its meaning at every place it is written. In onCreate it is -1, meaning unset until a feed supplies a divider height. When feed data is present it becomes the dp-to-px value of getDividerHeight(). When the feed is absent it goes back to -1. I only rename the field I assign. The edge cases are the -1 sentinel and a zero divider height. Both pass through unchanged, and the adapter's handling of them is its own concern.

The same kind of cleanup is needed elsewhere. The contest fragment has R0 and j0 calls on its GridLayoutManager and RecyclerView. The orientation-restoring pager adapter imports similarly unclear RecyclerView classes. I can't ship this fragment alone if those still fail to build. After this change, the unclear import of d0_2 should go, and nothing else in the file should refer to it.

A test should pin down the following. A message carrying this fragment's own key scrolls the list to position 0 and is consumed, and a message with another key falls through to the superclass. Appending a page that shows the progress row inserts exactly one item and scrolls to it, and the row gets RecyclerView.LayoutParams with full width. After binding null feed data, the adapter spacing is -1, and with data it equals the converted divider height. With a vertical layout manager, the scroll listener asks canScrollVertically(1) only when nextPageKey is non-empty and the adapter has real items.